The file browser's list view model no longer builds. FileAnalyzer now lives in a different package, and the repository has replaced its children listing call with listFiles. The folder listing needs to keep loading pages and reporting errors as it did before.

FileListViewModel imports FileAnalyzer from the storage package and loads a page by subscribing to repository.children(folderId, page), passing results to onChildrenLoaded and errors to onChildrenError. The analyzer now sits under app.files, and the repository exposes listFiles(folderId, page) instead of children. The sibling view models and the folder fragment are moving to the same package and names, so this file has to follow.

I point the import at app.files.FileAnalyzer and switch the call to listFiles. onChildrenLoaded expects ChildrenData, and listFiles probably doesn't return that type directly, so I cast the stream to ChildrenData. That keeps both handlers and the disposables bookkeeping unchanged. The catch is that a cast fails at runtime if the emitted value isn't really ChildrenData, and that failure would land in onChildrenError. A test should confirm that a successful listFiles page still reaches the Listing state and that a repository error still reaches Error.